UserAgentInterceptor compares against the bare API level 17 in its version check and its @TargetApi annotation. Readers have to remember which release that number means. The API gate should name its Android release so the intent is obvious and easy to review. Behaviour must not change.

Right now the interceptor checks Build.VERSION.SDK_INT >= 17 before calling DefaultUserAgentHelper.getDefaultUserAgent. That helper wraps WebSettings.getDefaultUserAgent and is annotated @TargetApi(17). Below that level the code falls back to the hidden constructor and then to a real WebView. The logic is correct, but the bare 17 forces a reader to recall that it means Jelly Bean MR1. The same cleanup is happening elsewhere in the app: literal connectivity service names and network type integers are being replaced with the framework constants.

I'll replace both occurrences with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison stays >= at the same threshold and lint still sees the helper as targeting that level. The comments already say "API 17", and I'll leave them alone. No test is strictly needed because the value is identical. If anything, a check that API 17 and above takes the helper path and lower levels fall back would pin down that the boundary did not move.